In DateTimeChangedReceiver, Hilt's Contexts and GeneratedComponentManager are imported under cryptic aliases (d_2, b_2). This makes the injection block hard to read and search. Readers can't tell what is being checked or called without scrolling to the imports. The same cleanup is happening in other files. The goal is plain, real type names everywhere, with no change in behaviour.

Right now the receiver lazily injects itself under double-checked locking. Inside synchronized(lock) it rechecks injected. It gets the Application through d_2.getApplication, which is really Contexts. It then tests whether the app is a b_2<*>, which is really GeneratedComponentManager, and casts it to call generatedComponent(). The result is cast to DataComponent, which supplies the ServerTimeRepository and the kv store. The logic is fine. Only the aliases hide intent, and the same letters like b_2 mean different types in different files. In the auth profile class, for example, b_2 is AuthenticationException. That makes grepping misleading.

I'll drop the "as" aliases on those two imports and use the real names in the body. I won't add a local typealias or wrap this in a helper, because the aim is readability, not restructuring. I need to check that no other import in this file is named Contexts or GeneratedComponentManager, so dropping an alias doesn't cause a clash. The generic star projection and the casts stay as they are. A build plus the existing path, where a date-change broadcast still injects once and sets injected, is enough to confirm nothing moved.